The generated CWM model classes, such as InterfaceImpl in the Behavioral package and its siblings, are cluttered with noise. They cast `this` to a framework type it already is just to call an inherited method, for example casting to DataImpl to call getXMIDefiner. They also keep imports that exist only for those casts, and the getters store a result in a throwaway local before returning it. This makes the classes harder to read and review. The cleanup should apply consistently across the affected classes, and behaviour must stay exactly the same.

In InterfaceImpl, the setters for name, visibility and isAbstract each look up a declaration with getXMIModel().getDeclaration. The call passes the CWM namespace, the definer of this object, the feature name and false. The definer is obtained as ((DataImpl) this).getXMIDefiner(). The class extends XMIObjectImpl, and the sibling classes already call getXMIDefiner on Data receivers and setXMIDefiner on XMIObjectImpl receivers. Because of that, I expect the method is reachable without any cast. The DataImpl cast is probably an upcast left behind by the generator. It adds nothing and exists only to justify the DataImpl import.

The other pattern is in the collection getters: getConstraint, getClientDependency, getImporter, getNamespace, getTaggedValue, getOwnedElement and getFeature. Each one assigns getLinkedObjects(...) to a local Collection co and then returns co. Returning the call directly reads better and behaves the same. The declared type stays Collection, so the return type does not change, and no extra cast is needed as long as getLinkedObjects already returns something assignable to Collection. The existing assignment shows that it does.

I am choosing plain removal over alternatives. One would be to keep the casts for documentation. Another would be to tighten the declared types. The casts document nothing the class declaration doesn't already say, and changing types would widen the change beyond a cleanup. With the DataImpl cast gone in all three setters, the DataImpl import becomes unused, so I drop it. The other imports (Data, FactoryRegister, Model, Namespace) stay. Namespace is still needed for the getDeclaration calls, and I'm leaving the rest alone because I'm not reviewing their use here.

There is one subtlety to get right. Removing an upcast could change which method is picked if getXMIDefiner were overloaded or hidden differently along the hierarchy. I should confirm that XMIObjectImpl does not declare a getXMIDefiner that differs from what DataImpl provides. Instance method dispatch is virtual anyway, so even then the runtime target would match. A related point: in the sibling classes, some getters cast the result of getXMIValue to String and others return it directly. AssociationImpl already returns it without a cast from a String method, so getXMIValue on XMIObjectImpl presumably returns String, and dropping those casts is harmless. The same cleanup goes through EventImpl, AssociationImpl, CustomCalendarImpl and the other generated classes. That includes casts to XMIObjectImpl around setBasicPropertyValue, setEnumPropertyValue and setXMIDefiner, a cast to DataImpl around setXMIName, plus now-unused imports such as XMIObject.

Since this is behaviour-preserving, the main check is that everything compiles without the removed imports. A test should also pin down that setting name, visibility or isAbstract on a fresh InterfaceImpl still leaves the property node bound to a non-null declaration when the model resolves one. It should also show that each collection getter still returns the same linked objects after an add call. Running the existing round-trip or serialization tests for the Behavioral and Relationships packages would be the broader safety net.